In SimplePKI, two configuration entry points each open the configuration file, parse it through ConfigurationFactory.getPKIConfiguration, and close the stream in a finally block. The two copies are identical. Any later fix to how the file is read would have to be made twice, and the copies could drift apart. I want one place that reads the file, with behaviour unchanged.

Right now two public methods repeat the same steps. One only configures PKIFactory. The other also calls Configurator.init with a DefaultLoggerConfig. Each opens a FileInputStream on configFile, passes it with tid_ and configType to ConfigurationFactory.getPKIConfiguration, assigns the result to SimplePKI.configuration_, and closes the stream in a finally. I'll move this into a private static helper that takes the transaction id, the file and the config type, returns the parsed PKIConfiguration, and closes the stream itself. A static helper that returns the value seems better than one that assigns configuration_ internally: the callers still show the assignment, and the helper needs no shared state. Passing tid_ explicitly also matters for the second method, which sets tid_ just before reading.

The helper declares ParserException and IOException, which are probably what the old inline code threw. The callers' existing catch blocks, which turn errors into PKIException, should still handle them unchanged. I'll confirm that when compiling. One edge case: if parsing fails and close also throws, the close exception replaces the parse exception. That is the same as before. A test should check that both entry points still load a valid file, and that a missing file still produces a PKIException.